The refund feedback test can't attach a photo. The shared photo-picking test helper only works when a screen opens its picture chooser from a fixed view id. The refund screen starts its gallery differently, from a row in its image list. We want tests for such screens to still grant permissions and return a gallery photo. That lets the refund test check that uploaded pictures reach the request.

Right now the helper does everything in one call. pickPhoto grants the read, write and camera permissions through the Robolectric application shadow. It clicks the view with openId and takes the latest dialog as a HeaderDialog. It clicks header_dialog_camera, then reads the next started activity-for-result and answers it with a cached photo.jpg. That fits screens whose trigger is a single view id followed by that chooser. The feedback screen starts picking from a row of feedback_recyclerView, so the chooser steps don't fit it. What the test needs is the permission grant and the gallery answer, without the chooser in between.

I'll split the method into pieces the feedback test can call. grant() holds the permission grant, and returnPhoto(activity) answers whatever gallery the activity opened. pickPhoto keeps its signature and behaviour by calling those two around the chooser clicks, so existing callers are untouched. I'm not adding a parameter for "how to open", because a plain sequence of calls in the test reads more clearly than passing a callback. The refund test should show that the photo is uploaded and that its returned URL lands in refundPics of the return/appRefund body.